The deep-zoom activity needs a Robolectric test that checks it shows the tile pyramid from external storage and that its zoom buttons work. That test lives in a different package from the wallpaper service test. It should reuse the wallpaper test's frame-rendering helper and background colour, but it cannot reach them today.

WallPaperServiceTest has a static helper, frame(TiledImageView, width, height). It draws the view into an ARGB_8888 bitmap repeatedly until the loader has painted tiles over the background. It also has a BACKGROUND constant, 0xfff7eac6. Both are package-private, so only tests in com.cysavan.portugal2012 can use them. The new DeepZoomActivityTest sits in com.cysavan.deepzoom. It wants to render the view and assert that the centre pixel is no longer the background colour.

I'll make both members public rather than copying the draw loop and colour into the new test. A copy would let the two tests drift if the background or the polling changes. I could move them into a shared utility class, but that means more churn for two small members. Nothing changes in their behaviour, only their visibility, so the existing wallpaper test stays as it is. The new test then calls WallPaperServiceTest.frame and compares the result against WallPaperServiceTest.BACKGROUND.